The UI fragments and listeners open the "fendanex" preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. I want every such call to state its mode by name, so the intent is plain and reads the same everywhere, with no change in behaviour.

In LanguageFragment, onActivityCreated reads "app_lng" through getSharedPreferences("fendanex", 0). The same literal shows up where SettingsFragment, ResetPasswordFragment, AutoDownloadListener and ImagePickerClickListener touch this file. A literal 0 works only because Context.MODE_PRIVATE is 0. So nothing is broken, but the call does not say what it means. I'll switch each one to Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The value stays 0, so the stored keys ("app_lng", "user_name", "auto_download_jpg") and what gets read back stay exactly the same. Wrapping the preferences behind a helper would also work, but that is a larger refactor than this cleanup calls for.

Other spots nearby do the same kind of thing, such as raw intent flag numbers and redundant view casts, and I'll tidy those in the same pass. Any other callers of getSharedPreferences with a numeric mode still need a search. A test should check that a language saved in settings is read back unchanged by LanguageFragment. When nothing is saved, it should check that LocaleUtils.getDefaultLanguage is still used.